Reading a cached user profile back from the local other-user-info table is hard to follow. Each field of OtherUserInfoReqParam is filled from a temporary array by position. That ties the result to the order of the shared COLUMNS list: reorder it and fields such as nickname and signature silently swap. I want each field read by its own column name, and the one-line if/for bodies in this class braced, so the code is clearer and safer to change. Stored and loaded values must stay the same.

Today getOtherUserInfoReqParam loops over COLUMNS to fill a string array v, then assigns v[0] to userid, v[1] to nickname and so on up to v[8] for video_price. score is read separately as a float. The mapping is correct only while COLUMNS keeps exactly that order, and nothing in the method enforces it. A reader has to check the array definition to know which field gets which value. The save path builds its array in the same field order and writes it through COLUMNS[i], so the two methods agree only by convention.

On the read side I'll drop the intermediate array and set each field from c.getColumnIndex with the literal column name: userid, nickname, sex, age, headpho, signature, isfollow, voice_price, video_price. Each line then names both its field and its column, so a reorder of COLUMNS can no longer misassign anything on load. I considered keeping the loop and only adding comments, but that leaves the positional coupling in place. On the save side I'll keep the COLUMNS-driven loop and only add braces, along with the early-return braces in the getter, so behaviour there is unchanged. The literal names probably match COLUMNS and the table schema, but I still need to check them. A typo would make getColumnIndex return -1 and the read would fail at runtime.

A test should save a fully populated OtherUserInfoReqParam, read it back by userid, and assert that every string field and score round-trips unchanged. It should also confirm that an unknown userid still returns null.